In getMyDeviceId the local variable that holds the device identifier is named `temp`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly. This is a readability cleanup only, and the method's behaviour must stay exactly as it is.

Right now getMyDeviceId declares a String called `temp`. If the shared preference "deviceid" is empty, it fills `temp` from TelephonyManager.getDeviceId(), or with "0000" when that throws. It stores the value under "deviceid" and commits. Otherwise it reads the stored value back. Either way it returns `temp`. The name hides that this one variable is the method's whole result, so I'm renaming it to `deviceId` at every use: the declaration, both assignments in the try/catch, the putString call, the else-branch read, and the return.

I'm keeping everything else as it is, including the `new String()` initializer and the preference key. Changing those would turn a rename into a behaviour change. One thing stays unhandled: getDeviceId() can probably return null without throwing, and that null would be returned, with the "deviceid" entry removed rather than stored. A test should pin the unchanged contract: the first call stores and returns the telephony value or "0000", and later calls return the stored value. The same naming cleanup applies to the ConnectivityManager parameter in AppAsyncReqUtil.isNetworkAvailable.